Tapping a certificate deep link (a link whose page is "certificate", e.g. with a "from" parameter) does nothing today. The app accepts the link but never shows anything. It should open the certificate verification screen and pass along the link's query parameters, so the screen knows where the user came from. That behaviour should also be covered by a deep-link test.

Right now CertificateSchemeHandler registers itself under the name "certificate". Its handleRequest just returns true. So the scheme layer treats the link as handled, yet no screen is started, and the user ends up nowhere. My fix is to have the handler navigate to the certificate activity through Router, using the "/business_certificate/certificateAct" route, instead of starting an Intent directly. Going through the router keeps the scheme module from depending on the certificate business module. It also follows the route-based navigation the rest of the app probably uses. Every entry in the parameter map is copied into a Bundle as a string extra and attached with `with`, so anything the link carries, like "from", reaches the screen. An empty map just gives empty extras.

The test in DeepLinkTest mirrors the existing deep-link test. It uses the ReturningUser application and sets an account through AccountManager, then fires an ACTION_VIEW intent for the certificate URL at IntentHandleActivity. IntentHandleActivity may start more than one activity, for example MainActivity. So the test drains every started activity from the shadow application. It then pins down that exactly one of them targets CertificateActivity, and that this one carries "from" = "mine". The test also relies on the router resolving the route to CertificateActivity, which still needs a check in that module's route registration.